When the collection plan screen is opened for a filtered view such as "all overdue", it still lists this month's plans rather than the overdue ones. The list should respect the filter type it was opened with, so users see what they asked for.

In HuiKuanPlanActivity, onResume checks the type. For the not-overdue-plan type it goes through requestData, which passes the type along. Every other type goes through refreshSelected. That method computes a date string and calls mPresenter.doGetHuikuanList with a hardcoded 0. Because of that, a type like FILTER_TYPE_ALL_OVER_DUE is dropped and the presenter probably treats the request as the default monthly listing. The fix is to pass the activity's type field in both branches of refreshSelected: the selectedIndex == 1 week-ahead branch and the plain date branch. I'll also update the onResume comment, which currently says refreshSelected sends type 0.

I could route every type through requestData instead. But refreshSelected carries the selected-date logic that the other filters rely on, so passing the type is the narrower change. I still need to check how the presenter and the data source treat each type value, and what they do when type is 0 and the screen is opened without an extra.

A test should open the activity with the all-overdue extra and wait for an overdue plan dated 40 days ago to appear.